The parcel list screen binds its views and click handlers through bare numeric resource IDs rather than named ones. Those numbers only hold until the module's resources change: adding or renaming any layout item can shift them, so fields end up pointing at the wrong view or at nothing, and clicks stop reaching the handler. The screen should keep binding to the layer, shelf, express, notification and retention filters, the search bar, the refresh layout and the recycler view across resource changes. It should also be readable enough that someone can tell which view each binding targets.

Right now every @BindView on ParcelFragment carries a plain integer such as 2131427945, and the @OnClick on onViewClicked lists twelve more of the same kind. Nothing in the source says which view each number means. The field names (mainTvLayer, mainLlShelf, refreshLayout and so on) are the only hint, and the compiler cannot check them. These values are whatever the resource compiler happened to assign at one point. Any change to this module's resources, or to a library it merges, can renumber them. When that happens the binding either throws because the view is missing or, worse, quietly casts the wrong view into a TextView or LinearLayout field.

The obvious alternative is to write R.id.main_tv_layer and so on. This code sits in the com.prisalin.honeypot.service.main module, though, and in a library module R.id values are not compile-time constants, so annotation arguments cannot use them. That is exactly why ButterKnife generates an R2 class with final copies of the IDs. The other screen in this module that already binds through R2.id (InputWarehouseActivity) confirms the convention is in place here. So I import com.prisalin.honeypot.service.main.R2 and replace each literal with its R2.id name. I am keeping the existing R import, since the rest of the fragment probably uses R for layouts, strings and drawables at runtime.

The mapping needs care. Each field is paired by name: main_tv_layer, main_ll_layer, main_tv_shelf, main_ll_shelf, main_tv_express, main_ll_express, main_tv_notification, main_ll_notification, main_tv_retention, main_ll_retention, main, recyclerView, main_ll_search_title, main_et_search_waiting, main_tv_search_clear, refreshLayout, parcel_iv_many_empty_hint, main_ll_select_condition, main_select_condition, main_iv_select_condition and main_rl_filtrate. The click list reuses several of these numbers. Two of its entries, main_tv_speech and main_tv_photo, have no field, so I have to work out those names from the layout and not from a field. The bare view named main is easy to mistake for something else, so I should confirm it really is an id in the layout. I also have to make sure the click list keeps the same twelve targets. Dropping one would silently disable that button.

There is a related spot to check. onViewClicked probably dispatches on view.getId(). If its comparisons also use raw numbers, they will drift the same way, and they should compare against R.id names, as non-constant values, via if/else rather than switch. I should also check that the module applies the ButterKnife plugin, because R2 will not exist otherwise. InputWarehouseActivity has the same problem with its phone-number field, which I am moving to R2.id.warehouse_et_phone_num. A search across the module for other nine- or ten-digit literals in annotations would catch any I have missed.

I am not changing behaviour here. Field visibility, types, the anti-shake check and the PopWindowUtil wiring all stay as they are. Only the way the IDs are named changes.

For testing, an instrumented test that launches the fragment should assert that every bound field is non-null and has the declared type. That catches a mismatched name immediately. It should also perform a click on each of the twelve click targets and check that onViewClicked is reached, for example through the visible effect of each filter. That pins down that the click list still covers the same buttons after the renaming.